The home screen slider crashes when any event in it has an empty or missing gallery, because it always reads the first gallery entry. Such events should show no picture instead. A recycled slide must not keep a previous event's image.

In onBindViewHolder the slider adapter casts getGallery().get(0) to Gallery and passes its thumbnail URL to Glide. A null gallery, an empty one, or a null first entry therefore throws while the slide is being bound. The existing comment already admits the code assumes every event has a gallery. The events list and the sectioned program adapter read the gallery the same unguarded way, so I am guarding them in the same manner.

I could wrap the Glide call in an if, as the package adapter does, but without its else branch that clears the image. But then a recycled ViewHolder would keep showing the old thumbnail. Instead I always call Glide and pass null when there is no usable entry. I expect Glide to treat a null model as "no image" and clear the target. I also hold the gallery in a typed List<Gallery> variable so the cast is no longer needed.

Tests should bind events whose gallery is null, empty, or starts with a null item, and check that nothing throws. They should also check that a slide reused after showing an event with an image ends up empty.